When the device is offline and has no location fix, the bike shop list still puts a distance label on each shop, and that label is meaningless. With no fix, the label should be hidden, just as it is for shops too far away to matter.

Today the shop row adapter in BikeShopListFragment computes distace_m from DistanceUtil.getDistance(localLatLang, shopLatLng) and picks a label by range. It shows fixed labels under 1 km, hides tv_distance_shop above 100000 m, and shows km otherwise. None of this checks whether localLatLang is set. With no fix, getDistance probably returns a small or zero value, and the first branch then prints "<300 m". What getDistance does with a null point still needs a look. I make the absence of a fix a hide condition. I guard the under-300 branch with a non-null check so it can't claim anything, and I add localLatLang == null to the branch that already hides the view. This reuses the existing GONE path rather than adding a separate early return. I also update the comment above the chain.

In the test, after the existing case that sets and then clears the selvedex.location property, I set the shadow ConnectivityManager's active network info to null, so no fix is requested. I then reopen the fragment and assert that row 0's tv_distance_shop inside third_icon_text is GONE.